The XmlElement wrapper for GetMetadataHashesResponse_Return exposes its typed type instance under a one-off method name, getTypedTypeInstance. Sibling wrapper classes use other ad-hoc names for the same accessor. Callers should reach the strongly typed instance through the standard get$TypeInstance() name, so code that asks an element for its type instance gets the specific complex type without having to know a class-specific name.

Right now the class declares getTypedTypeInstance(). It calls super.get$TypeInstance(), casts the result to the anonymous complex GetMetadataHashesResponse_Return type, and returns it. setEntry and getEntry pass that typed instance to TYPEINSTANCETYPE.get() as the target for the "_Entry" property. A caller that uses get$TypeInstance() directly only gets the supertype's return type. The typed version is hidden behind a nonstandard name, and other wrappers use names like get$TypeInstance_2 for the same thing.

I want to rename the method to get$TypeInstance() so it overrides the inherited one with a covariant return type. Its body can still call super.get$TypeInstance() to avoid recursing into itself. That is cleaner than keeping both names, which would leave two routes to the same object. setEntry and getEntry then switch to calling the new name, and the property key "_Entry" stays the same. The same rename is needed across the sibling wrappers: PASPolicy_Persons_Entry_PolicyRoles, VerifyConfigUsingRemoteExtCfg_CompressedFiles, GetLoggingCategoriesResponse_Return, Question_Filters, PolicyPeriod_Notes and PASPolicy_Locations. Any external callers of the old names probably need to be found and updated too. A test should check that get$TypeInstance() returns the complex type, that setEntry followed by getEntry round-trips a list, and that nothing recurses.